Several edge cases in the core module behave badly or are never exercised, and the core tests should pin them down. `reduce` must accept any callable as its reducer: a builtin such as `++`, and a lambda that declares only one parameter. Logging should write periods, date-times and URIs in the usual DataWeave text form, not in some internal form. When no overload of a builtin fits the arguments, the error should name the function. Showing a builtin function value should print something readable. Scripts rely on all of these, and the gaps are easy to miss.

The core module test already covers the common paths. `reduce` is tested with a two-argument lambda and with an empty array. The log functions are tested with plain strings and numbers. A call with types no overload accepts is only checked for throwing `UnexpectedFunctionCallTypesException`. None of this reaches the places where I expect trouble: reducers that are not plain two-argument lambdas, log output for values whose text form is not a plain string or number, and the content of the error.

For `reduce`, the reducer should work whether it is a user lambda or a builtin. Passing `core("++")` over arrays holding `[1]` and `[2]` should give `[2, 1]`. That fits the reducer being called with the item first and the accumulator second, so `[2] ++ [1]`. A lambda with only one parameter should also be accepted rather than rejected for arity. Judging from the `groupBy` assertion, `numbers` is `[3, 1, 2]`, so a result of `2` means the single argument is probably the current item each time. I want to confirm in the `reduce` implementation that it calls the reducer through the normal function-call path, which handles builtins and shorter parameter lists. A special case that only knows lambdas is what I want to avoid.

For logging, the output should follow the writer's DataWeave form. A period of one day and two hours prints as `|P1DT2H|`, a UTC date-time prints as `|2020-01-02T03:04:00Z|`, and a URI prints bare as `http://a/b`. These sit together in one array so that the nested rendering gets checked too. I need to look at how the log functions turn a value into text. If they fall back to the Java `toString` of the underlying object, that is the source of the problem, and the fix belongs in the shared rendering, not in each log function.

For the failed-overload case, a bare exception type is not enough for a user. The message should include the function name in backticks, and the test checks only that the message contains "`isEven`" so it does not tie itself to the rest of the wording. I also want a builtin function value to show as `(function isEven)`. I test that by passing `isEven` to `then` with a lambda that calls `Values.show` on its argument. The test strips quotes because the result comes back as a string value.

The sibling test files get small edge-case assertions in the same spirit. `toNumber` on a period expressed in milliseconds, `prop` returning null after the system property is cleared, and `dateTime` rejecting 29 February 2023 even when a time zone is given. Those are separate modules, so in this file I stay with the core ones.

The new assertions need only new imports here: `java.time` types plus `PeriodValue`, `DateTimeValue` and `UriValue`. What the tests must pin down: exact reduce results for a builtin and for a one-parameter reducer, the exact log line including the pipe delimiters and the unquoted URI, the function name in the error, and the shown form of a function value. Where the production code does not yet meet these, I fix it there and do not loosen the assertions.